The tablet "more actions" sheet gets the meeting's recording manager through the AppHelper facade. Other conference code gets it from the conference context. The sheet should read the record manager from the conference context as well, so recording options follow the same source of truth.

In ZmTabletMoreActionSheet, the recording part of the menu calls AppHelper.getRecordMgr() and builds recording items only when the result is non-null. The host, co-host and breakout-moderator checks come after that null check. Related code is moving away from scattered AppHelper accessors: buddy lookups are converging on getBuddyMetaInfo, and EventBus is becoming ZmEventBus. The conference-scoped way to get the manager here is ConfContext2.getInstance().getRecordMgr(), so I will switch to that and add its import. I am not adding a new wrapper on AppHelper, because that would keep the indirection this cleanup is trying to remove.

The null check stays as it is. The context's getter may still return null when no conference is active, and then the menu should skip recording items as it does today. Other callers of AppHelper.getRecordMgr() probably exist and still need a look. A test should confirm the recording items appear for a host or co-host when the context supplies a RecordMgr, and are omitted when it returns null.